Several screens and handlers now go through the shared AudioModel but find nothing to call for what they need. ExperienceEventsHandler needs the kit's experiences state. The account sheet records screen views under its own method name. The assistant sheet needs the list of purchased experiences. Until AudioModel provides these, those callers cannot be built against it.

AudioModel already has the pieces. trackScreen stores currentScreen and emits the screen on analytics. featureList holds the registered features, each mapped to an Experience with toModel(). isPurchased decides ownership, and ensureExperiencePurchased uses it to throw ExperienceNotPurchasedException. Other callers are moving to AudioModel.instance in the same way: TouchControlsLoader is to read collectFeatures().mapNotNull { it.toModel() } and check isPurchased. So I only need thin entry points.

For the account sheet I add logScreen as a plain delegate to trackScreen rather than renaming trackScreen, which probably has other callers. For the assistant sheet I map featureList.value through toModel with mapNotNull, so features without a model are dropped, then keep those isPurchased accepts. The experience component is one eagerly created ExperienceComponent per model, so every reader shares the same state. Tests should pin three things. The purchased list must exclude unowned and unmappable features. logScreen must update currentScreen and emit exactly as trackScreen does. Repeated reads of the component must return the same instance.